The podcast sort dialog's Cancel button is meant to restore the sort order that was in effect when the dialog first opened. Picking a radio option writes the new order straight away. If the dialog is then recreated, for example by a screen rotation, Cancel stops working as intended: it brings back the last previewed choice instead of the real original. Cancel should restore the pre-dialog order even after the dialog has been recreated.

Right now onCreateDialog reads AppPreferences.getPodcastListSorting() into a local sortOrder. It uses that value both to check the initial radio button and as the "original" order that Cancel restores. The SortOptionListener writes the preference whenever the selection changes. So after the user taps an option and the dialog is recreated, onCreateDialog runs again and reads the already-changed preference. That value becomes the new "original", and Cancel can no longer undo the preview. There is also a field initialised the same way at construction, which has the same problem when the fragment itself is recreated.

I plan to keep the original order in an originalSortOrder field and save it in onSaveInstanceState under a key. When onCreateDialog runs with a savedInstanceState that holds that key, I restore the value from it; otherwise I fall back to reading the preference. The radio button still has to reflect what the user currently sees, so the initial check uses the current preference value rather than the saved original. The check still happens before the listener is attached, so it does not write anything.

PodcastSortOrder has to be Serializable for putSerializable to work, which I should confirm. I also need to check that the cancel listener actually reads the restored value and not the old field. A test should pick an option, recreate the dialog, press Cancel, and assert that the preference is back to the order from before the dialog opened.